Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast to the target view type. With the current support library, findViewById is generic, so these casts are redundant. They trigger lint warnings and clutter the setup code. The code should drop the redundant casts throughout and keep exactly the same runtime behaviour.

In SearchFragment.onActivityCreated, each view reference is fetched with getView().findViewById(...) and cast explicitly. This covers the SwipeRefreshLayout, the RecyclerView, the RecycleLoaderView state view and the filter Spinner. Because findViewById now infers its return type from the assignment target, each cast repeats information the compiler already has. Removing them changes no behaviour. The inferred cast still happens at the assignment, so a wrong layout id or a type mismatch would still fail with a ClassCastException at the same point. A null view still yields null, just as before. I'm not restructuring anything else here, such as the unchecked getView() calls or the repeated lookups. Keeping the cleanup purely mechanical makes it easy to review.

The same cleanup applies to FeedsFragment, NotificationActivity, its view holder, MainActivity and ProfileActivity, and probably further files. I leave casts that are needed for an argument with no assignment target in place, such as the (Toolbar) cast passed straight into the ActionBarDrawerToggle constructor. There the compiler cannot infer the type. No new tests are warranted, since there is no behavioural change. The existing UI flows should still inflate and bind views correctly, and a compile plus lint run should show the redundant-cast warnings gone.